The EmptyView placeholder can only show a loading spinner or a plain grey message, optionally making the whole view tap-to-retry. Some screens need a richer empty state: an illustration above the message and a distinct, clearly labelled action button (for example "go somewhere" or "try again") that does something specific when tapped. Callers should be able to show this variant with an icon, message and button label of their choice. Switching back to the loading or plain-message states must not leave that icon or button lingering.

Today EmptyView builds a centred vertical LinearLayout holding a 36dp progress view and a grey 14sp message TextView. Every state goes through a private show(loading, text, retry) that toggles the progress animation, sets the text, and puts the retry listener on the whole view, making it clickable only when retry is non-null. showSuccessView hides everything. There is no place for an image, and the only interactive affordance is "tap anywhere", which is too vague for an empty state that should steer the user toward one action.

I want to add an ImageView and a second TextView styled as an orange (0xFFFF9F00) 14sp button into the same LinearLayout. The icon sits above the message and the button below it, with the button using the same 36dp height as the progress. A new public show(iconRes, text, buttonText, action) reuses the existing private show with loading false and no retry, so the spinner stops and the whole-view click listener is cleared. It then fills in the icon, label and listener and makes both visible. I prefer a real button view over reusing the whole-view retry listener because the action should be tied to the labelled control, not to any tap in the blank area.

The catch is state leakage. Since the new overload calls the private show first, that private show can unconditionally set icon and button to GONE, and the new overload then turns them back on. That way the loading and plain-message states always reset, and there is no need to track a mode. A null action is allowed; the button still shows but does nothing. A test should check that calling a loading or message state after the icon variant hides both the icon and the button, and that the button's listener fires while the root view stays non-clickable.